When Kotlin code checks or casts a CallbackLambda to a function type, it gets the wrong answer. The instances that take two arguments are treated as if they took none, so those checks fail or throw. Each instance should report the arity that matches how it is actually invoked.

CallbackLambda implements both Function0 and Function2 and picks its body by mode. Mode 1 is the no-argument frame-callback cancel, and the others take two arguments. Kotlin's checked casts and `is` checks against a function type ask for an arity. For an object that is not a FunctionBase, that arity probably comes from which FunctionN interfaces it implements, and Function0 is tested first. So a two-argument instance probably reports arity 0. A cast to a two-parameter function type would then throw, or an `is` check would quietly be false, before the Function2 invoke is ever reached.

I could split the class into one class per shape, but every place that builds a CallbackLambda would then need a look and a change. Implementing FunctionBase is smaller: getArity returns 0 when mode is 1 and 2 for every other mode, and the existing invoke dispatch stays as it is. A test should make one instance of each mode and run Kotlin-side function-type checks and casts on it. It should confirm that mode 1 passes as a no-argument function, and that the other modes pass as two-argument functions and not as no-argument ones.